Remove the dead locals and redundant aliases in the debounced collector's `run` loop. Today it keeps an unused overflow-policy value and a second name for the producer. Clearing them keeps the select setup easier to read, with behaviour left unchanged.

In `run`, the local `overflow` is set to `OverflowPolicy.SUSPEND` and never read. The queue is still created with `CoroutineHelpers.newQueue(0, 4)` and does not use it. Later, `values` is just the `producer` given the `ValueChannel` type, and its only use is `values.receiveClause()` when the receive clause is registered in the select. I drop `overflow` and call `receiveClause()` directly on `producer`.

Removing `overflow` leaves `OverflowPolicy` with no reader in this file, so the enum can go too. Before deleting it I still need to search the project for any other uses. The `values` alias probably only narrows the static type. I need to confirm that `producer` exposes `receiveClause()` itself, either as a `ValueChannel` subtype or through its own member, so the call still resolves. There is no runtime effect. The same cleanup pattern of inlining aliases applies in the related files. A test should check that debounced emission is unchanged: a value is delivered after the timeout, and a value that arrives within the timeout replaces the pending one.